The test methods in the profile test class, and in the other app test classes, begin with short codes such as j1, j2, k2, k4, k5, m3, m4 and m5 before the real description. These codes carry no meaning that a reader can see, they clash in places (StartAppTest has two tests starting with a1), and they make test reports harder to read. The tests should be named only by what they check, so a failing test's name says at once which behaviour broke. What each test does must not change.

In this class each test method starts with a letter and a digit glued onto a descriptive camel-case name: j1ObligationFormsPageOpenAndDownloadThePdf, k5SabbathObservanceDropsSaturdayFromTheTimeSelector, m5TextDirectionOfferBelowAndroid41, and so on. The part after the code already describes the test well. The code itself is unclear. It looks like a label from some outside grouping, but nothing in the class explains it, and it is applied unevenly across the suite. StartAppTest has both a1StartsToTheMainMenu and a1StaticDataErrorKeepsTheSplash. AppointmentsTest has two e2 tests. So the codes are neither unique nor explained.

I am dropping the code and lowercasing the first letter of what remains, which gives obligationFormsPageOpenAndDownloadThePdf, contactDetailsPhoneChecksMailingAndSend and so on. I could renumber the codes so they are unique, or move them into a comment. But renumbering keeps the meaningless part and needs upkeep every time a test is added. A comment would keep a label that no reader or tool uses. The descriptive part is enough on its own.

The one behavioural question is test order. If the runner sorts methods by name, for example with a fixed name-ascending order, the codes might have been what fixed the run sequence. Renaming would then shuffle it. The tests shown each set up their own state: they call fresh() or startApp(), and several log in again with "dana"/"Dana1234". One test calls forgetTimeSelection() just before a try, and another changes Build.VERSION.SDK_INT in a try that probably restores it. So they probably do not rely on running in a set order. I still need to check whether AppTestBase or the classes set a method-order annotation. I also need to check whether any of the suite's state is shared between tests and would leak.

Beyond this class, the same rename has to go through the sibling classes too: BackgroundJobsTest, StartAppTest and AppointmentsTest, and probably others. Otherwise the suite ends up half in one style and half in the other. I must also check that no two stripped names collide within a class. With the prefix gone, names like a1StartsToTheMainMenu and a1StaticDataErrorKeepsTheSplash become distinct only by their descriptions, which they are. I should also search for any reference to the old names, such as Gradle filters, CI selections or screenshot names built from the method name. Those would quietly stop matching.

No new test is needed, since the bodies stay byte-for-byte the same. The check is that the full suite runs the same number of tests with the same outcomes as before. Each renamed method should still be picked up by @Test, and nothing should be skipped because a filter pointed at an old name.